In the plist loading code, the handler variables and accessor names are misleading. The array-plist loader and the home-menu loader both name their handler `startPointHandler`, even though neither parses start points. The array handler's title getter is a generic `getValue()` that hides the fact that it returns the catalog title. Readers have to trace the parser to understand it. The names should say what each thing is, with no change in behaviour.

In PlistLoader, the method that parses an array plist builds an ArrayPlistHandler. The home-menu method builds a HomeMenuHandler, which it feeds "homeMenu.plist". Both store the handler in a local called `startPointHandler`, which looks like a leftover from a copied method. The array method sets `catalogTitle` from `getValue()`. Inside ArrayPlistHandler, that value is a `currentValue` field. It only collects text while `arrayDepth == 0`, which is the catalog title, as the existing comment says. So "current value" misdescribes what the field holds.

I'll rename the locals to `arrayHandler` and `menuHandler`. In the handler, I'll rename the field to `catalogTitle` and the getter to `getCatalogTitle()`. The join logic stays exactly as it is. Renaming is simpler than adding a second accessor and keeping `getValue()`, which would leave the vague name in place. Every caller of `getValue()` has to move to the new name, including PlistRulesTest, which asserts the title "全部卡牌". That test should still pin down both the title and the single item, so the rename cannot change what gets parsed. I'll also tidy the vague parameter names in TabManager while I'm at it.